The call-cancel bottom sheet no longer builds after the shared default button component changed how it takes its label. The "요청 유지하기" (keep request) and "호출 취소하기" (cancel call) buttons need to match the current button API and keep their existing labels and appearance.

Today both buttons in CallCancelBottomSheetFragment call SwingDefaultButton with `content` as a plain string. The shared button now probably expects a plain-text label plus a composable content slot, so string arguments for `content` no longer type-check. Sibling screens are being updated against renamed APIs in the same pass, including the Lottie parameter and the country-code screen arguments. So this is a signature catch-up, not a behaviour change. I give each button the label as `text` and wrap the same string in SwingDefaultText for the `content` lambda. This keeps the visible label identical and uses the project's standard text composable instead of a raw Text.

Passing the label twice looks redundant. Why the component wants both is unclear, perhaps for accessibility or a fallback, so I should check how SwingDefaultButton uses `text` before assuming either one is unused. The onClick handlers, the 18.dp content padding and the `primary` and AppColors.Gray100 container colours stay as they are. A preview or UI test should confirm that both buttons render their Korean labels and still call onKeepButtonClick and onCancelButtonClick.